When the revise dialog is confirmed, the sign fragments post a refresh event whose payload sits in a local variable called `haha`. The name says nothing about its role, which makes these handlers harder to read. The variable should get a name that describes its purpose, in every fragment, with no change in behavior.

In SignSubmitFragment's dialog click handler, the string "成功咯" is stored in `haha`. Then `mCarManagerTemporaryRequest.getIsAllCome()` is read. A null value posts "KEY_GET_REFURBISH" on RxBus and anything else posts "KEY_ALL_ORDER_REFURBISH". Both branches pass that same string, and `closeBusActivityStack()` runs afterward. The existing comment already says the payload string carries no meaning, so a name that reads as a refresh signal fits better than a joke. I'll call it `refreshMessage`.

The same handler is copied across SignDamageFragment, SignInfoFragment, SignSubPayFragment, SignChangeLicnseFragment, SignOverFragment, ReplacePlateFragment, SignRenewalFragment, SignShiftInChangeFragment, SignLossFragment and probably others. I'll rename it the same way in each so the handlers stay consistent. I'm deliberately not pulling this into a shared helper or constant. That would be a bigger refactor, and I want this to be a pure rename. The string value, the event tags and the null check all stay exactly as they are, so subscribers see identical payloads. Because nothing observable changes, no new test is needed. A check that the correct tag is posted for null and non-null isAllCome would still hold afterward.